TrackMediaSelectionAction no longer compiles. The analytics helper and the fragment's user property were renamed, and the call still uses the old parameter names and the old user field. It should log the same template-selection event per media item against the current API.

For each media item, the action calls fragment.sendAnalyticsEvent with the url element as the event name. It passes "Template Selection", the media URL and the quote type through the named arguments eventCategory, eventValue and action. The extra map goes through params and reads the premium flag from fragment.currentUser. Across the codebase, sendAnalyticsEvent callers now pass screenName, eventDataLabel and eventDataDetail, and template-selection code reads tool.user?.isUserPremium as a property. So the fix is to rename the named arguments and switch currentUser to user.

I map the category to screenName, the URL to eventData, the type to eventDataLabel and the map to extraParams. I still need to check the exact parameter names in this fragment's helper signature. The values and map keys stay as they are, and so does the false fallback when there is no user. A test should check that one event is sent per media item and that its payload is unchanged.